When the mind-map overview thumbnail is given new content, rows from its previous content can stay behind. This happens both for normal content with search highlighting and for excerpt content. Row views and their stored node and parent IDs carry over. Each update should begin from an empty thumbnail so only the current tree's rows appear.

Today setContent and setExcerptContent reset the double-line flags (isFirstTextDoubleLine and the others) before building rows. They leave alone the four row views mFirstTextView through mFourthTextView and the node IDs firstTextId, secTextId, secTextParentId and so on. The rest of those methods still needs a look. The rows are probably created and added to this LinearLayout there, and what happens to existing rows is unclear. Either way, stale rows and IDs from an earlier tree can survive a reuse, for example in a recycled list item. The drawing code reads mFourthTextView.getY() for bitmaps, so it can draw using outdated views.

I'll add one private helper that both entry points call before resetting the double-line flags. It removes any non-null row from the layout, nulls all four fields, and sets every ID to an empty string. Removing only the known rows, rather than calling removeAllViews, keeps any other children intact. Nulling the fields means later code should already handle missing rows, and it does null-check them. A test should call setContent twice with trees of different depth and check the child count and IDs match only the second tree.